The daily ad cap resets at calendar midnight, not 24 hours after the last click. A unit that hits its limit just before midnight comes back almost at once, and whether a unit is capped depends on the wall-clock date rather than on how long ago it was clicked. The cap should instead last until a full day has passed since the unit's last recorded click. After that the count should start over.

Right now both isLimited and recordImpression check DateUtils.isToday on the stored click time for the unit. isLimited returns false whenever the last click was not today. Otherwise it compares the click count from UserPrefs against AdManager.getAdLimit(). recordImpression keeps the stored count only if the last click was today and resets it to 0 otherwise. It then writes count + 1 and the current time. The calendar-day check is the root of the problem, because the window is tied to the date boundary and not to elapsed time.

I'll replace the date check with an elapsed-time check: current time minus the stored click time, compared strictly against DateUtils.DAY_IN_MILLIS. Both methods need the same rule, so I'll put it in a single private helper. That way the cap check and the count reset can't drift apart. The alternative is to patch only isLimited. But then recordImpression would still reset the count at midnight, and a unit that clicks once after midnight would have its count start again at 1. I also need to update the class comment so it describes the rolling window.

Two edge cases stand out. First, every click refreshes the stored time, so a unit that keeps getting clicked stays within its window. Second, the boundary is strict, so exactly one day after the last click counts as expired. A test should cover three cases: a unit at the limit is blocked just under a day after its last click, it is unblocked at one day, and a click after the window starts the count again at 1.